When a request has no session, the net debugger's input dump fails because showSessions rejects a null session with an IllegalArgumentException, so nothing gets printed. The input dump should still work for sessionless requests. It should show parameters and request attributes, leave out the session part, and still end with the "show input over" line.

Right now showInput builds a string in sequence: parameters, then request attributes, then a "☆Session.Attributes:" header followed by showSessions(request.getSession(false), ...). With no session, getSession(false) returns null and showSessions throws IllegalArgumentException. That exception cancels the whole dump before println runs, so even the parameter part is lost. I could make showSessions accept null, but it probably treats null as invalid on purpose. A guard at the call site is simpler and keeps that contract as it is. So I read the session once. If it is non-null, I append the header, the attributes and the separator. Otherwise I skip the whole section, header included, so the output has no empty "Session" heading.

The existing test needs a sessionless case first. I clear the default CookieManager's cookie store so no session cookie gets sent, then call showInput. The output should contain the rendered p=1 parameter and "show input over", and it should not contain "Session" at all.